The window setup in EmojeListActivity compares the SDK level against the bare number 19. A reader has to know that 19 means KitKat. Other activities use the same check. Replace the raw number with the named platform version so the intent is obvious and the check stays consistent across screens.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView, EmojeListActivity checks Build.VERSION.SDK_INT >= 19. It adds FLAG_TRANSLUCENT_STATUS on 19 and above, and otherwise sets FLAG_TRANSLUCENT_NAVIGATION. The behaviour is right. The problem is only the literal 19, which hides what it means. It may also draw a lint complaint. Build.VERSION_CODES.KITKAT has the value 19, so comparing with >= against it keeps exactly the same threshold and the same branch for every device. I keep the >= as it is. I don't touch the else branch or the ordering before setContentView.

The same literal check appears in OnLineVideoActivity, SpecialHoliDayActivity and SreachEmojeActivity, so I'm updating them the same way for consistency. Nearby magic values elsewhere, such as the intent key string and the toast duration, are getting named constants too. There is no behaviour to test beyond confirming that the status bar is still translucent on API 19+ and that the navigation-flag fallback still applies below it.